This marker annotation declares its Kotlin retention and allowed targets through opaque short names such as e_2 and K6.f_2. Nobody can tell from those names what they mean. They should read as the standard Kotlin retention and target annotations, so the declaration is clear and easy to maintain.

The annotation type in app.annotations carries two sets of meta-annotations. The Java ones are Documented, Retention(CLASS), and Target on TYPE, METHOD and CONSTRUCTOR. The Kotlin-facing ones currently appear as e_2 with K6.a_2.BINARY, and K6.f_2 with allowedTargets drawn from K6.b_2. Their shape matches Kotlin's Retention and Target annotations with the AnnotationRetention and AnnotationTarget enums, and the values BINARY, CONSTRUCTOR, CLASS and FUNCTION fit the Java side. So I'll reference kotlin.annotation types directly and keep the values unchanged. No behaviour changes; only the names become readable.

Both Java and Kotlin declare Retention and Target, so I'll fully qualify the Kotlin ones and keep the java.lang.annotation imports bare. That avoids name clashes. I'll import only the two enums, and I'll drop the e_2 import because nothing else uses it. Other files in the project get the same treatment at the same time: the Retrofit and JetBrains annotations, ViewBinding and ViewBindings, NavHostFragment and AutoValue. The check here is that the file compiles and that the retention and target values stay identical.